The ID-card camera screen is still written against the old hooks of the camera base activity and the old feature-flag and view-model names. It needs to build against the reworked APIs and keep behaving as it does today. That means the same layout and focus view, the camera resuming, no extra listener setup, and the ID mode flag cleared when the screen is destroyed.

IDCardCameraActivity extends SimpleCameraActivity and overrides hooks the base class has renamed. These are getRootLayoutId, isNeedVideoFunc, initView, isCanResumeCamera and registerListenerAndObserver. In onDestroy it also calls AppFeatureFlags.setIdCardMode(false) before super.onDestroy(). I move each override to the new name: getLayoutId, hasPermissionCheck, initViews (still calling super.initViews() before the cover setup), shouldResumeCamera and initData, which stays a no-op. The flag reset becomes setIdPhotoMode(false), still called before the base teardown. The base now probably requires isShortcutMode, so I return false, since this screen is not a shortcut entry.

I am least sure about isNeedVideoFunc becoming hasPermissionCheck. The names do not obviously mean the same thing, so I still need to check in the base class that returning false keeps today's behaviour. IDCardCover also has to switch to the flashModeEvent and fillLightModeEvent properties and the renamed ResourceUtils. A test should show that the screen inflates activity_id_card, resumes the camera, and leaves the ID photo flag false after destroy.